The message class for the create-page info response, CreatePageInfosRsp, is full of redundant explicit casts. Every static parse and parseDelimitedFrom entry point casts the result of GeneratedMessageLite's generic helpers back to CreatePageInfosRsp. Every Builder accessor and mutator casts this.instance before calling through to it. The generic signatures already produce the right types, so the casts only add noise and make the class harder to read and review. The class should be tidied to match the sibling message classes being cleaned the same way. Public behaviour and signatures must stay exactly as they are.

Today CreatePageInfosRsp extends GeneratedMessageLite parameterised on itself and on its Builder. The static parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Together with the two parseDelimitedFrom overloads, all of them forward to GeneratedMessageLite's static helpers with DEFAULT_INSTANCE and then cast the result to CreatePageInfosRsp. Inside the nested Builder, each goods, topic and commercial method writes `((CreatePageInfosRsp) this.instance)` before delegating. The getters are getGoodsList, getGoodsCount, getGoods, hasTopic, getTopic, hasCommercial and getCommercial. The mutators are the set, add, addAll, clear, remove and merge variants, which follow copyOnWrite().

The casts are redundant because of how the generic base types are declared, as far as I understand them. The lite runtime's static parse helpers are generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is already typed as CreatePageInfosRsp, so the inferred return type matches the method's declared return type. In the Builder, `instance` is declared in the generic builder base with the message type parameter, and Builder binds that parameter to CreatePageInfosRsp. So `this.instance` already has the concrete type, and the private-looking setters such as setGoods, addGoods, mergeTopic and clearCommercial resolve directly. I should confirm the library version on the classpath declares these generics this way; if it returned the raw base type, dropping the casts would stop compilation.

The fix is to drop the casts and leave each call otherwise untouched. I could instead wrap each call in a small typed helper, or route parsing through parser() and call parseFrom on the Parser. Either would change the shape of the code more than the problem needs, and it would drift from the neighbouring messages. CreatePageInfosReq and CreateAttachCard get the same plain cast removal on their parse methods. DynamicRepostReq also loses its stacked casts around newBuilder(...).mergeFrom(...).buildPartial() in the merge methods. Keeping one consistent style across these classes matters more than any local cleverness.

The edge cases are about semantics, not types. Removing a checked cast in Java has no runtime effect when the static type already matches, because the compiler still emits the same checkcast for the erased generic type. Exceptions, null handling and the unmodifiable wrapper returned by getGoodsList all stay the same. copyOnWrite() still runs before every mutation, so builder isolation from built messages is unchanged. Overload selection is the part to watch. Casting the receiver does not affect which instance method is chosen, and the argument types such as builderForValue.build() and Iterable<? extends GoodsItem> do not change. So the same setGoods, addGoods and addAllGoods overloads are still selected.

Beyond this file, the other generated message classes in the same package should get the same treatment so the codebase reads uniformly. Any that still carry casts are worth a look. Nothing outside these classes calls through the casts themselves, so callers need no edits. The public method signatures, including parser() and newBuilder(), stay as they are.

A test should pin down that behaviour is preserved. One check is to build a CreatePageInfosRsp with several goods items, a topic and a commercial block, serialise it, and confirm parseFrom round-trips it to an equal message for each input kind. A delimited write and read through parseDelimitedFrom should also round-trip. The builder test should check that set, add, remove and clear of goods, and merge and clear of topic and commercial, give the expected counts and has-flags. It should also check that mutating a builder after build() leaves the earlier built message unchanged. A successful compile of the whole module is the main signal that the generic types line up.